Several SDK tests each repeat the same guest-login and in-store purchase steps, and some must remember to wipe stored login data first so they start like a fresh install. I want one consistent shared setup, so that every test starts clean without copying this boilerplate.

Right now the account dialog test calls PreferenceStore.clear2 on the Robolectric application before TestSupport.startGame. It does this so the login dialog opens on the guest page with no stored login. The payment tests each build their own login, payInApp callback and polling loop, and some also clear preferences. I plan to move guest login and store purchase into TestSupport. The reset to a first-install state should probably happen in the shared start-up path, so no single test depends on remembering it. With that in place, the explicit clear2 call here becomes redundant. I drop it along with the PreferenceStore and RuntimeEnvironment imports.

I still need to confirm that TestSupport really clears the stored login before the activity starts. If it does not, this test would find a leftover login and open on the wrong page. That ordering is what the test should pin down: the dialog opens on the guest page, and moves to the account and register pages and back. The server may also keep requests from earlier steps. So MainActivityTest should compare the count of /pay/purchase requests before and after, rather than assume there are none.